Thread dispatching in the ad SDK runs through two helpers with overlapping, inconsistently named methods (post, run, runTask, runOnUiThread, runInBackground, postDelayed and more). Consolidate on one scheduler with one way to post, run in background, or delay, so call sites behave predictably.

In this reporter, the two follow-up checks (after 5 s and 60 s) go through TaskExecutor.postDelayed, while other classes in the project call TaskRunner under several names. TaskRunner now exposes execute(task, onMainThread) plus schedule(task, delayMillis), and schedule posts to a main-looper Handler. So the delayed checks here move to TaskRunner.schedule with the same delay arguments and the same lambda bodies. They should keep running on the main thread after their delays, though I still need to confirm that TaskExecutor.postDelayed used the main looper.

The rest of the project needs the same sweep. TaskExecutor.execute becomes TaskRunner.execute. The old run, runCallback and runOnUiThread calls map to execute with the main-thread default. runInBackground, runTask(..., false) and post map to execute(..., false). I should check what post did before, because if it targeted the main thread, mapping it to the background would change behaviour. Once nothing references TaskExecutor, it can probably go. A test should pin down that schedule fires on the main looper after the requested delay.